The rename dialog for completed downloads calls RecyclerView methods by unclear one-letter names (h(), d()) that no longer match the standard RecyclerView API now in use. The rename flow should update the stored name and refresh that one list row through the standard API. Otherwise it does not build.

When the file rename succeeds, RenameDialog writes the new name, val plus "." plus the holder's extension, into the fragment's downloadedFiles at the holder's position and saves downloadsStore. It then tells the adapter that row changed. Both the position lookup and the change notice go through h() and d(). The holder now extends RecyclerView.ViewHolder and the adapter extends RecyclerView.Adapter, so those calls probably no longer resolve. They should become getAdapterPosition() and notifyItemChanged(). This matches how DeleteConfirmListener and the fragment's own removal path are being rewritten.

I am keeping notifyItemChanged for a single row rather than notifyDataSetChanged, because only one entry changes. The failure branch still shows the "Failed: Invalid Filename" toast and leaves the list alone. The position is still read twice after renameTo. A test should rename an item and check two things: the list entry at that position holds the new name, and that row is refreshed.